When the playground builds its join SQL, each table is named by the table part parsed from its node path. Some tables in a data model now have a table code configured, and that code is the name the data source expects. The generated FROM and JOIN clauses still use the path-derived name, so these queries point at the wrong table. When a node has a code, the join SQL should use it for the start table and for every joined table. Nodes without a code should produce exactly the SQL they produce today.

In getPlaygroundJoinSQL, each node path goes through getTableAndAlias, which splits it into a "table" and an "alias". The result then goes to getTableName together with the dsType and the querySqls from DataQueryInclude. For the start node, the second and third arguments are both startNodeMap.get("table"). For a joined target, the second argument is the full target path and the third is targetNodeMap.get("table"). The third argument is probably the name that ends up in the emitted SQL. Because of that, a table's code never reaches the output.

My fix is to pass the method a map from node path to table code, taken from the data model. For the third argument only, I look up the node path in that map and fall back to the parsed table when there is no entry. I key the map by the full node path, meaning startnode and target, because those are the keys dbNameMap and the link lookups already use. I considered rewriting the paths in nodes or changing getTableAndAlias, but either one would disturb the link matching and the alias handling. I leave the second argument, the alias and the dbName prefix alone. Whatever getTableName resolves through querySqls stays keyed the same way, and the start/target difference in the second argument stays as it is.

The map may be null or lack an entry. I plan to use MapUtil.getStr with a default, which probably handles a null map, but I still need to confirm that. SqlTranslateBaseSqlService has to pass dataModel.getTableAliasMap(). I also need to find any other callers of this method and update them. Tests should cover three cases. A node with a code must produce its code in both the start and the JOIN positions. A node without a code must produce unchanged SQL. Aliases, join conditions and db prefixes must stay intact when a code is used.